Many view lookups in the app still cast their results by hand, for example (TextView) vh.getView(...) in the supplier contacts adapter's convert method and (TextView) findViewById(...) in several activities. Both calls already return the type the variable expects, so the casts only add noise and trip lint's redundant-cast warnings. The goal is to have these lookups read cleanly without the explicit casts while every screen binds, shows and behaves exactly as it does today.

In SuppContactsAdapter.convert I fetch a dozen views from the BaseViewHolder, among them tv_company_name, tv_name, fl_phone, iv_avatar, ll_address, ll_post and tv_create_time. Each one is wrapped in a cast to TextView, FrameLayout, LinearLayout or RoundedImageView. As I understand the holder, BaseViewHolder.getView is generic and infers its return type from the assignment target, the same way findViewById does on current AppCompat. That would make every one of these casts redundant. Dropping them changes nothing at runtime. If an id ever pointed at a view of the wrong type, the inferred assignment would still fail with a ClassCastException just as the explicit cast does now.

I am keeping the scope narrow. I only remove the cast prefixes and leave the declared types, variable names and ordering alone. The trailing comment on ll_post stays. The binding logic after the lookups stays too: avatarLoader.loadImage, the setText calls, and the null-name handling that the highlight step depends on. I considered switching to view binding, which would remove the lookups altogether, but that is a much larger change across layouts and holders and is not what this cleanup is for.

The same cleanup applies to the activities that use findViewById, including CusRecordDetailActivity, SuppDetailActivity, TokerListActivity and ContactsActivity, and probably to other files as well. There I need to keep the order of calls intact, for example bindSuppInfo still running after callPhoneLayout and phoneIcon are found. No new test is needed. The build compiling and the adapter rows rendering as before are enough.